The staff screen has a test for a shop with no staff licences, where tapping add opens no form. Nothing checks the normal path: a shop that has bought licences can add a staff member, see them listed, and delete them again. I want a screen test for that whole path. It should run against the local test servers and use a real server session, with the owner and profile set up as the server holds them. A break in the licence count, the add form or the delete should then fail a test instead of going unnoticed.

The existing staff test in XListsScreensTest covers the refusal case. It signs in, opens XListStaff, taps add, and walks the started activities to assert that XFormStaff never starts. That proves the gate is closed when no licences exist. It says nothing about what happens once they exist. The add form, the count label and the delete action on the list are never driven, so a fault there would go unnoticed.

To reach the open state the shop has to look the way the server sees it. A plain signIn works for local-only screens, but staff live against the server account. So I take a real session from XFlowTesting.serverSession, which gives me the user id. I call getAllProfiles on ezoApiMain and pick the profile whose uid matches that id. Then I write both into preferences under XPreferenceKey.EzoActiveUserId and EzoActiveProfileId, and set it as the master profile. Matching on uid rather than taking the first profile matters, because the account probably has more than one. I also call repository.pro() first, since staff is probably a paid-tier screen.

For the licences I go through the repository instead of the purchase UI. The checkout screen is probably not something Robolectric can drive. So I call generateStaffOrder(2), mark that order paid on the local test server with LocalServers.x.markPaid, and then call verifyStaffPayment the way the list does after a payment. The test never reaches into licence internals. It only creates the state the screen expects to load. The cast to XRetrofitResponse.Success and XGenerateRazorpayOrderSuccess is deliberate: if order creation fails, the test should fail at that cast rather than later and less clearly.

On the screen side, I wait until tvStaffLicenseCount reads "Purchased Licenses: 2" before tapping fabAddStaff. That ties the test to the count the server reports and keeps it from racing the load. Through startedFrom I get the XFormStaff instance and fill in name "Kiran", phone "9876543210" and role "sales". I save, wait for the form to finish, and expect the toast "Staff added successfully.".

Removal is the trickier half. toolBarActionOne probably switches the list into a mode where rows show a delete button. So I tap it, find the row for "Kiran" through rowShowing, and click R.id.btnDelete. Then I wait on getStaffs(Source.SERVER) until it comes back empty. Reading from the server rather than the Firestore cache confirms the delete actually landed, instead of only trusting local state. After that I tap the toolbar action again and wait for list.staffList to empty, so the screen itself is shown to drop the row. Every step waits on a condition instead of sleeping, since the calls are asynchronous.

The test starts with assumeRealmLoads like its neighbours, so it skips rather than fails where Realm cannot load. The new imports are needed for it to compile: LocalServers, R, the response types, XPreferenceKey, serverSession and Source. The save-validation work in the estimate, expense and money-out forms belongs to the same round of screen coverage but does not touch this test.